On the new-member applications screen, refusing an applicant still makes them a member. Once the reply-status request succeeds, the screen always goes on to add the person as a member, whether the creator accepted or refused. Only accepted applicants should be added, and a refusal should just record the answer and refresh the list from the first page. Today an organisation's creator cannot turn anyone away: every refused applicant ends up inside the organisation anyway.

The row click listener gets the clicked bean and a status, and stores the bean in mPeopleBean so the later callbacks can use it. When mPermission is set, it sends the reply-status request. The GroupNewPeopleReplyStatusBiz listener's onSuccess then calls mAddMemberBiz.request with the bean's phone and name, with no condition. The status the user picked is never kept, so the callback cannot tell an approval from a refusal. That is the whole bug.

I'll keep the clicked status in a new field, mStatus, set next to mPeopleBean. onSuccess will branch on it: status 1 means accept and goes on to the member add as before. Any other value resets mPage to 0 and calls mGroupNewPeopleBiz.request(mPage), so a refusal still refreshes the list. Passing the status through the reply-status biz, or building a separate listener for each action, would also work. Storing it alongside the bean follows the pattern the click handler already uses, and the callback already depends on that pattern. Like the bean, the status reflects whichever row was clicked most recently. The accept path is unchanged, and the class comment needs to say that a rejection goes through the reply-status request alone.

A test should log in with permission, return one pending applicant, and click that row's refuse button. It should then assert two things: the agree-or-refuse request carries status 2, and no add-member request reaches the OA backend. A matching accept case is worth adding later so the member add stays covered.